The Grid class in the word-search game carries needless clutter. It builds its char grid through reflection, which needs the java.lang.reflect.Array import. It casts size to int when computing pixel width and height. In checkSelection it copies the word parameter into a local alias before using it. None of this changes behaviour, but it makes the class harder to read. The class should be tidied to plain Java with identical results.

Right now clear() creates the grid by calling Array.newInstance(char.class, rows, cols) and casting the result to char[][]. That gives the same rows-by-cols char array that new char[rows][cols] gives, so I can switch to the direct allocation and drop the reflection import. The loop that follows still sets every cell to ' ', and fill() depends on that marker, so it stays as it is. In the constructor, width and height are computed as (int) size * cols and (int) size * rows. The cast applies only to size, and the fields are assigned from cellSize, so the cast is probably a no-op. I still need to confirm that size and cellSize are declared int before removing it. If size were a float, removing the cast would break compilation or change the truncation.

In checkSelection, the local ws only aliases the word parameter. I'll use word directly in the endpoint comparison and in the found check. The logic stays the same: the selection matches only if p1 and p2 equal endpt1 and endpt2 in either order, and a word already marked found still returns null. Other files are getting similar tidying in the same pass, such as Align constants and dropping temporaries. Nothing outside Grid depends on these internals. A test should check that after clear() every cell reads ' ', that width and height equal cellSize times cols and rows, and that checkSelection returns the word once for either endpoint order and null on a second try.